The shared text holder in x.y.net has a name that no longer fits what it holds. Besides the implementation class suffix, it supplies every toString title and label, the status texts and log messages. The name misleads anyone looking for those strings, so it should be renamed to describe its real role, and every caller updated to match.

AppDetailObject.toString builds its text by calling describe with ClassNameSuffix.appDetailTitle(), then appends the version name, screenshot URLs, description, category and author, each after a ClassNameSuffix label. The class's own doc comment says it holds all the library's text: the implementation class suffix and method names, toString titles and labels, and log messages. The name only covers the first of these, so I'm renaming the class to SdkTexts. A separate strings class per model would scatter texts that are deliberately kept in one place.

In this file that means changing the import and the six references. The other model classes need the same treatment: AppSummaryObject, AppExtraTaskObject and WeChatAddFensAdObject. So does the impl's doc comment. While I'm in there, toStringPrefix, which only serves the WeChat ad title, becomes weChatAddFensAdTitle. Any remaining callers still need a search. The rename changes no returned strings, so a test should pin down that each toString output is exactly what it was before.